The progress animator in the fragment hands each tick to the UI thread through its own one-off main-thread poster, while the project now routes work through a shared executor facility. Animation ticks should go through that shared mechanism so main-thread dispatch is consistent everywhere.

ProgressAnimator runs on a background thread and loops from zero up to fragment.maxProgress. On every pass it wraps itself in a ProgressUpdateTask, hands that to MainThreadPoster.post, and then sleeps 50 ms. The aim is to drop that standalone poster and dispatch the same task through ThreadExecutors.getMainExecutor().execute instead. I'm keeping the surrounding loop, the sleep and the ProgressUpdateTask construction exactly as they are. Only the dispatch call and the import change. I'm not reworking the animator into a scheduled executor. The timing logic is simple and already works, and this change is about the dispatch path, not the cadence.

Other callers of MainThreadPoster probably need the same switch, and the old class may be removable once none remain. That still needs a look. The main executor has to run tasks on the UI thread in submission order, as the poster presumably did, so updates don't arrive out of order. A test should check that each update runs on the main thread and that fragment.maxProgress ticks are delivered.